The daily forecast's day/night flag is named `isNight`, but the mapper fills it with the negation of `isNightAt`, so it is true during the day. Anyone reading the forecast data gets the wrong meaning. The field's name should match what it carries.

Today the mapper computes `!dayNightChecker.isNightAt(location, startEpochMillis)` and stores it in a local variable and a proto field, both called `isNight`. The value is true when the start of the validity period is daytime, so the name says the opposite of what the value means. The fix could go either way: drop the negation and keep the name, or keep the value and rename. Renaming to `isDay` keeps what the message actually carries, which is safer if consumers already depend on the value. Flipping the value would quietly invert behaviour for every reader.

The rename has to reach the field declaration and the field-name entry in the `hbe` schema array, in the same position. The bit in `bitField0` (0x80) stays the same. I also need to rename the mapper's local and its assignment, and look for other readers of `isNight` on this proto. A test should check that a daytime start time sets `isDay` to true and a night start time sets it to false.